The player overlay does not line up with the Kotlin player screens that now drive it. The overlay reads its control mode through its own mode type, while the screens keep focus-zone state in their own enum. If the two share state, the overlay's seek check can fail or throw. Its control buttons and unlock action also take a private click interface, not ordinary Kotlin functions. I want one control-mode type shared by the screens and the overlay, and standard no-argument function types for the button and unlock actions. This lets the new screens and the overlay pass state and clicks to each other directly.

Today the overlay builds each control button's click and caches it through composerImpl.R() and n0. This covers back, settings, rewind, play/pause, forward, the four settings actions numbered 7 to 10, and the unlock action numbered 11. Each click is then cast to o6.a_2 before going to ClampUtil.ControlButton or lockContent.c. The settings-family actions are ClickLambda instances that wrap either settingsState or lockedState along with an index. The seek-bar branch works out isSeeking by casting modeState's value to PlayerControlMode and comparing it with PlayerControlMode.SEEK.

The new Kotlin side keeps the focus zone as a MutableState<ControlsVisibility>, with values CONTROLS, SEEK and TOP, and syncSeekPosition checks ControlsVisibility.SEEK. If that same state reaches the overlay as modeState, the PlayerControlMode cast probably fails the moment the value is a ControlsVisibility. So the seek row cannot rely on a second enum. The fix is for the overlay to read and compare ControlsVisibility, so both sides mean the same thing by "seeking". I am choosing this over a mapping layer between two enums because a mapping would only hide the mismatch, and the enum's own doc already says it is the overlay's control mode.

For the clicks, the overlay's Kotlin counterpart currently wraps every lambda in a compiled() adapter to produce an o6.a_2. I would rather have the control buttons and the unlock slot accept kotlin.jvm.functions.Function0 directly, so Kotlin callers can pass plain lambdas. I am replacing ClickLambda with SettingsMenuAction, which keeps the same state-plus-index shape, so the index meanings stay as they are: 12 for the settings button, 7 to 10 for the four settings actions, 11 for unlock. In the options content, the dual-view row moves from DualViewAction to SettingsMenuAction(menuState, 4). Its menuState becomes MutableState<Any?>, probably because one action class now wraps holders of different value types.

Several other places need to change with it. ClampUtil.ControlButton's third parameter has to become Function0, and so does whatever lockContent.c takes for onUnlock. DispatchingAction and PlayerTechAction have to implement Function0, or the casts on back, rewind, play/pause and forward will fail at run time rather than at compile time. SettingsMenuAction has to implement it as well. I still need to check each of these. I am deliberately leaving seekAction as o6.a_2 for now, because its consumer is a different component, and I don't want to widen the change past the control row.

The casts carry one edge case. Remembered slots hold whatever object was first stored there, so the object's class and the cast type have to agree on every pass. That holds at the settings and unlock sites, where construction and cast change together; at the back, rewind, play/pause and forward sites only the cast changes. The comment about cached actions ignoring later arguments still applies unchanged. isSeeking and position are still read on every pass, so the cached seekAction does not freeze them. The play/pause icon logic for a null player is untouched.

A test should put ControlsVisibility.SEEK into the mode state the overlay reads. It should then check that the seek row treats it as seeking, and that CONTROLS and TOP do not, without any cast failure. It should click each control button and the unlock action as a Function0 and confirm that the matching action runs. It should also confirm that a recomposition reuses the cached action instance instead of building a new one, and that the dual-view option row and the settings actions still fire with their existing indices.